In the friends list, rows go wrong after scrolling. The "last consumption time" text keeps growing, because each time a row is reused the new time is tacked onto the text left from an earlier binding. The highlight indicator also stops matching its rows: once a row has shown the even-position look, it keeps that look after being reused for an odd position. Every row should show its own time once, with the correct indicator, however far the list is scrolled.

In onBindViewHolder, tv_friendLastTime.append() adds the friend's last time to whatever the TextView already holds. On first bind that is the label from the layout, which is why append was used. RecyclerView reuses holders, though, so a recycled view still holds the previous text and the value piles up. iv_isLight has the same kind of leak. Even positions set shape_solid_circular_no_background, and nothing resets it for odd positions, so a reused holder keeps that background. The cause in both cases is state from an earlier binding that is never cleared.

My fix is to take a snapshot in the MyHolder constructor, before anything is bound: the TextView's initial text and the ImageView's initial background drawable. On every bind I first restore the prefix with setText and then append the time. I also add an else branch that puts the saved drawable back for odd positions. This keeps the label defined in the layout, so I don't have to hard-code the string in Java or fetch it from resources. Sharing one Drawable instance across reuses of the same view is fine, since it always goes back onto the view it came from. I'm using setBackgroundDrawable because it works on old API levels, even though it is deprecated. A test should bind one holder to several positions in turn and check that the text is exactly the prefix plus the current time. It should also check that the background matches the parity of the position.